When a family's EP sits at the very top of a level range, the family screen should show the last level of that range. For example, with levels 1–10 covering coins 0–9999, a family at 9995 EP should display level 10. This boundary case currently has no test coverage, so an off-by-one there could go unnoticed.

The family tests already drive the stub server through family creation and member listing, but nothing checks how the level number is worked out at the upper edge of a range. According to the comment I'm writing, levels 1–10 in data.json span coins 0–9999, so 9995 EP should land on level 10. A lookup that divides or rounds slightly wrong would likely report 9 or 11 there, so that value is worth pinning down. I still need to check the level computation itself to be sure it handles this correctly.

I'll add a test that signs in a host, creates a family, and sets its EP to 9995 through update_family_ep. It then launches MainActivity, waits until family_json holds one entry, opens Family through VipJobsTest.openFromProfile, waits for currentEp to read "9995", and asserts that CurrentlevelNo is "10". Waiting on the EP text first keeps the assertion from running against stale UI.